The comments in the slide movement procedure explain the friction steps by citing bare method names such as m_20096_(), which tells a reader nothing about the condition being checked. They should describe the condition in plain words, so the slide logic can be followed without having to look up what each call means.

The comment above the friction branches says each step reads slidestopnumber fresh, so the steps stack. With friction 0.3, the grounded check takes 0.3 and a liquid 1.20 below takes another 0.1. The 0.15 branch applies only when the grounded check is false and there is no liquid below. Nothing clamps the value at zero, and the 0.35 stop check ends the slide on the next tick. The numbers and logic are right. The only problem is that the condition is named by the unclear identifier m_20096_(), so the note only makes sense to someone who already knows that call means "on the ground".

I am rewording only the comment and leaving the code as it is. I keep every figure the same and use "on the ground" and "off the ground". The sibling procedures are getting the same treatment, with phrases like "in water", "fall distance" and "client side", so the wording should match theirs. Behaviour does not change, so no new test is needed. The file only has to compile as before.